In the key-service interface, loadJHSm4Mainkey declares its byte-array parameters as checkValue then enKey. The proxy treats them as enckey then checkValue. Callers reading the interface could pass them backwards. The declaration should list the encrypted key first and the check value second, as the proxy does.

IJHKeyService declares loadJHSm4Mainkey(int mkeyType, int index, byte[] checkValue, byte[] enKey). A comment already admits that arguments travel by position and that the proxy names the third and fourth parameters enckey and checkValue. So the bytes are correct at runtime, but the names in the declaration are the wrong way round. Anyone coding against the interface, or implementing the stub, reads checkValue where the encrypted key actually arrives. Keeping the comment as a warning leaves the trap in place. I'll rename the parameters so the declaration reads enKey, checkValue. That matches the proxy and the sibling method loadJHMainKeyByPkEncrypt, and the comment then has nothing left to explain, so it goes.

Only names change. The types and positions stay the same, so the binder layout is unchanged. Existing callers that pass by position keep working, provided they already followed the proxy's order. Any server-side implementation that reads parameters by name still needs a check to confirm it treats the third argument as the encrypted key. A round-trip test through proxy and stub should pin down that the third array reaches the implementation unchanged as enKey and the fourth as checkValue.